The buy-a-deal test claims to cover the order sheet's quantity step, but it only taps through and never checks the quantity at all. If the + control broke or the sheet opened with the wrong starting amount, the test would still pass. The test should show that the quantity starts at one and that pressing + raises it to two before ordering.

Right now the test opens the order sheet from the deal screen by tapping buttonOrderNow and then immediately taps the sheet's own buttonOrderNow. The class comment says Ana "confirms the quantity", which is generous. Nothing reads the quantity field or presses + or −, so the quantity stepper is untested along the whole purchase path. I want the journey to exercise it the way a user would: look up the quantity field, editTextQty, check it reads "1", tap buttonAdd, and check it reads "2", then continue to order as before.

I'm reading the field as a TextView, not EditText, because getText is all I need and that keeps the assertion loose about the exact widget type. I'll compare text strings instead of parsing numbers, so a formatting change would show up. The comment at the top should describe raising the quantity with + instead of confirming it. Later steps stay as they are. Whether the order screen or checkout request then carries quantity 2 probably deserves its own check later. It depends on what the stub server records, and I still need to look at that.